The translate API interface is declared with single-letter, unclear annotation and return types in place of the Retrofit and coroutine ones. As a result, the network repository cannot call it cleanly through suspend-style await. It should declare the config-fetch and feedback endpoints with standard Retrofit annotations that return coroutine Deferred results, so callers can await them.

Right now TranslateApi imports j.a.i0 and o.e0.f_2, o_2, s and w, and uses them as the return type, the HTTP method annotations and the parameter annotations. Their meaning is unclear from the names. The repository that builds this interface wants to call fetchSettings and postFeedback with a URL path and then await the result. It can only do that if the types are kotlinx.coroutines.Deferred and the retrofit2.http annotations GET, POST, Url and Query. I plan to keep both method signatures the same otherwise. The URL stays dynamic, and the query names stay "ckey", "content" and "contactUs", so the server contract doesn't move.

The repository then has to pass its own paths and map deviceName onto contactUs. The sibling ApiService has the same i0 return type and needs the same swap. I'd want a test that checks the request method, the resolved path and the query names for both calls.